The in-app web page screen (terms, privacy, banner links) goes through a generic binding helper just to inflate a plain layout. It should set up its view directly, so that when started with a URL and title it shows that title and loads the page, and a test can check this.

Today onCreate calls BindingUtil.bindActivity to get a RebindHolder, then casts binding.getRoot() to a FrameLayout and adds a WebView filling it. Nothing else uses the holder. The layout binds no data, and the only thing the holder provides is its root. I'd rather not route the screen through a helper whose behaviour is unclear from here. So I'll inflate R.layout.activity_webview with getLayoutInflater(), cast the result to FrameLayout, pass it to setContentView, and add the WebView to that root. Inflating with a null parent drops any layout params on the root, but setContentView gives it full-size defaults. That leaves both imports unused, so they go.

The title and URL handling stay as they are: a missing extra_title leaves the title alone, and a missing extra_url loads nothing. A Robolectric test in the same package should start the activity with both extras. It should assert that getTitle() matches and that the shadow of the webView field reports the given URL as the last one loaded.